The insert method in AccountSchema that stores an XDBNotiInfo builds its column values in a local called accountValues, but those values go into the "Notification" table and have nothing to do with accounts. Anyone reading or reviewing this method is pointed the wrong way by that name and may look for account fields or an account table. Please give the local a neutral name that fits what it holds. This is a readability cleanup only: which columns are written, the values, the extras handling and the table targeted must all stay exactly as they are.

Right now insert(XDBNotiInfo) gets a writable database from DiagMonAgentApplication.getWritableDatabase2(), fills a ContentValues with the notification fields (appId, uiMode, serverId, opMode, pushJobId, serviceId, the dev* fields, opLevel and so on), and stores extras as a marshalled Parcel under "extMo". When extras is null it puts an explicit null blob instead. The result then goes to db.insert on the "Notification" table, and any SQLException is logged through AppLog.logger. The local holding all of this is called accountValues. The name says account, but every key and the target table are about notifications, so the name misleads.

I am renaming it to plain values. That is the usual name for a ContentValues handed to SQLiteDatabase.insert, and it makes no claim about what kind of record is being built. I considered notiValues, which would tie the name to the table, but the method sits in a class whose name already gives context, and values keeps every put call short and uniform. I am not renaming the class or the method. Other code may refer to them, and that belongs to a wider decision. I also leave the column key strings untouched, including the oddly spelled "sessinoId", because they have to match the table definition and whatever code reads these rows back. Those keys are a separate concern from this cleanup.

The rename has to reach every use inside the method, or it will not compile: the thirteen field puts, both branches of the extras handling, and the db.insert call. The variable is local to insert, so nothing outside the method can see it and no other file needs changing. The declaration still comes before the null check on db, as it does now, so the order of operations stays the same.

Since behaviour should be identical, a round-trip test would cover this well. It would insert an XDBNotiInfo with extras set and another with extras null, then read both back through the load path. It should confirm every column holds the same value as before, and that a null extras still comes back as null.